String literals in this codebase are decoded through several differently named helpers. CommandRouter calls `Decoder.decode`, while other classes use `Texts.decode` or `Strings.get`. The project is moving all of these onto one shared decoding entry point, and CommandRouter is still on the old name. Once the old helper goes away, CommandRouter will stop compiling. Until then, it reads its settings, label separator and log text through a different path from its neighbours. The class should use the common decoder like the rest of the code, and its routing behaviour must stay exactly the same.

CommandRouter uses `Decoder.decode` everywhere it needs a literal. The constructor calls it on `encodedKey` twice, once for the map key and once for the `ExposedValue` label, and on two more encoded strings for the value's other arguments. In `handle`, it decodes `encodedKey` again to look up the prefix setting and decodes the separator passed to `split`. It also decodes the two fragments that surround `commandName` in the `Log.logger` message when `WordRegistry.sets` has no entry. Every one of these is a call to a helper that the surrounding code is dropping. ConfigurableEntity, HoverTextPanel and TimingsCommand are all switching to `StringDecoder.decode`, from `Decoder.decode`, `Texts.decode` and `Strings.get` respectively. CommandRouter extends ConfigurableEntity, so it should follow the same convention.

The smallest correct fix is a straight rename of each call site to `StringDecoder.decode`, keeping every encoded argument byte for byte. I could cache the decoded prefix key in a field, since `encodedKey` is decoded on every `handle` call. But that changes more than the migration needs, and it risks a subtle ordering problem with `super(settings)`, so I'm leaving it alone. The encoded strings themselves must not be touched, because the new decoder is expected to read the same format; the same payloads appear unchanged in the other migrated files.

The behaviour that matters hinges on several pieces of decoded text: the key used in `put` and in `get`, the `split` separator, and the log fragments. The key used in `put` must be identical to the one used in `get`. If it isn't, `commands.get(...)` returns null, and `getValue()` throws on every label. The separator controls how `av` is built. As the existing comment notes, a label equal to the prefix splits to a single empty element, so the lookup uses an empty name. Labels that don't start with the prefix must still return early without calling `setEnabled(true)`. I still need to check that `StringDecoder` is imported or in the same package, and that no other caller in this file or its package still refers to `Decoder`.

Tests should pin down the routing contract rather than the decoder's output. A label without the prefix leaves the component disabled. A prefixed label with a known command name calls `execute` with the remaining tokens, via `Arrays.copyOfRange(av, 1, av.length)`, when there is more than one token. An unknown command name logs and does not throw. A label equal to the prefix does not crash. A constructor test can check that the map contains the entry under the decoded key.